The scan entry point in ScanActivity is named startScan2, which suggests that a first version exists somewhere. It does not, so anyone reading the permission checks or the result callback has to go looking for it. Rename it to startScan so the name says plainly that it is the one way to begin scanning. Behaviour must not change: the same permission paths and the same callback still start exactly the same scan.

startScan2 is the only scan-starting method in ScanActivity. Its doc comment says it stops any running scan first, so two scans never feed the list at once, and then resets the list and the three rows before results arrive. It is reached from three places. Two are inside the activity, in the two permission branches: one requires all four entries of permissions to be granted, the other only permissions[2] and permissions[3]. The third is MultiActionCallback, which restarts the scan on any result without reading the map. The "2" suffix implies a sibling method, which misleads readers, so I'm renaming the method to startScan. I'm not adding a wrapper or keeping an alias, because a second name would bring the same confusion back.

The method is public and final, so every caller must be updated together: both branches in the activity and the call in MultiActionCallback. I still need to search the project for any other callers or reflective uses before the rename lands. The method body and the permission conditions stay as they are. A test should check that granting the required permissions on either branch still triggers a scan, that a result delivered to MultiActionCallback still restarts it, and that a running scan is stopped before a new one begins.